Some child composables, such as the selection checkbox in the user list row, are handed the raw composer directly. The wanted outcome is that they get it through one shared wrapping step, as other screens' call sites do, so every child composable sees the composer consistently.

Today the row's checkbox is drawn by calling GoalScreensKt.Checkbox. Its checked state is whether the Set held in state contains userDto2's id. It gets colours from AppTheme.colors, the flags 48 and 12, and composer8 passed straight through. Other call sites, including drawEmptyState, statsRow, PolicyDetailCard, actionButton and headerScreen, are being moved to route their composer through h2.p_2.of. This row would be left as an odd one out if I skipped it. I wrap only the composer argument at the call site rather than change Checkbox's signature. That keeps the call shape the same, so the checked expression, colours and flags all stay the same.

composer8 is still used directly for AppTheme.colors and Spacer.create in the same row. I am converting only the Checkbox call here. Whether those other uses should follow probably needs a look, but I am not changing them now. The Set cast on state is untouched, so state must still hold a Set in this variant. A test should pin down that a user whose id is in the set still renders checked and one whose id is not renders unchecked, with the same colours as before.